The account tests pass even when the app has real faults. A password confirmation that differs only in letter case should be refused, but it is not checked. A comment reply must still land correctly if the list lays itself out again first. The price estimate must still appear if the service goes away after the query has run. Registration should also record the user's sex as male. The tests should catch regressions in all of these.

Right now the comment test uses click(), and the price test uses dialogButton(). Both probably drive the whole round trip in one step, so the screen never sees anything between sending a request and handling its reply. A bug that depends on ordering, such as the list being laid out again before the reply is bound, or the screen asking the service a second time when it takes the result, can slip through. For the comment, I perform the click myself and run the background queue. Then I lay the list out at 0, 0, 300, 301 and settle before checking the toast, the count of 6 and the first item's content. For the price dialog, I press the positive button directly and use a new base-class helper, settleOffline(). It idles the main looper, runs the background work, stops the server and then settles. The result text must then come only from work already done. The same helper suits the device tests, so it belongs in AppTestCase and not inline here.

For registration, "other" against "pw" is too easy a mismatch. "PW" against "pw" checks that the comparison is exact. I also want to check that the server stored "male" for the new user. That needs a sexOf lookup on the fake server, which probably has to be added.